The test helper takeMessage in EngineCallbacksTest fetches the renderer's iMessageHandler by reflection again for every message it walks in the main looper queue. This wastes work and makes the loop harder to read. The handler should be looked up once per call while the helper keeps its current behaviour.

Right now takeMessage walks the main looper's queue by reading the mMessages field and then each message's next field. Inside the loop body's if condition it calls ReflectionHelpers.getField(iRenderer, "iMessageHandler") to compare against message.getTarget(). The handler does not change while the queue is being scanned, so that reflective lookup is repeated for no reason. It also puts the comparison against a lookup result rather than a clear local value.

I'll fetch the handler once before the loop into a local Handler variable and compare targets against it with the same reference equality. That needs an android.os.Handler import. The result is unchanged: the last matching message is still copied with Message.obtain, and a null handler still only matches messages whose target is null, as before. Existing tests that use takeMessage should behave exactly as they do now. No new test is needed for a refactor of a test helper.